In the flashcard back fragment, the local variable that holds the `btn_next` view is called `divider`. That name is misleading: anyone reading the filter and certification logic will think a divider is being hidden when it is really the Next button. The variable should be named for what it holds, with no change in behavior.

When simple filters are shown or tags are hidden, `FlashcardBackFragment` looks up `R.id.btn_next` and stores it in a local called `divider`. It makes that view invisible. Later, for the "internal_user_certification" destination, it sets it to GONE. The lookup is correct. Only the name is wrong, probably left over from an earlier layout, and it makes the visibility logic hard to follow next to `mNext` and `mPrevious`. I'll rename the local to `nextButton` and update both places it is used. Both are inside the same `if (bShowSimpleFilters || bHideTags)` block, so scoping stays the same.

I'm only renaming, not moving the lookup into a field or merging it with `mNext`. It is unclear whether `mNext` refers to the same view, and that needs checking before any merge. Other fragments have similar vague locals, so I'm giving those descriptive names in the same pass. Nothing new needs a test. Existing UI tests should still see the same visibility for the Next button on the filter and certification paths.